The catalog item screen treats failures wrapped by the new archive/delete job as successes. A failed action then closes the screen instead of showing its message on the snackbar. Archiving or reactivating an item also closes the screen. Failures should show on the snackbar, and after an archive toggle the item should stay on screen in its new state.

Today CatalogEventsEffect has two outcomes. A Throwable event shows its message on the snackbar, or the default_error_message string when it has none. Any other event calls onDone. Archive and delete now run through StateSyncJob. Its delete failures arrive as an ErrorResult2 wrapping the exception, not as a bare Throwable. Archive completion now has its own ArchiveChanged event, which StateSyncJob probably sends. Both would fall into the else branch and navigate back.

I'll find the failure first: the error inside an ErrorResult2, or the event itself if it is a Throwable. Either shows on the snackbar. ArchiveChanged then does nothing, and any other event, such as a PendingAction for Save or Delete, still calls onDone. I'm keeping the bare Throwable case because run still sends exceptions directly for save. A 409 on an active item probably sends no event at all and shows only through confirmingDelete, so the effect needs nothing for it.

A test should pin down three things. An ErrorResult2 shows its message and stays on the screen. An ArchiveChanged does not call onDone. A save or delete still calls it.